In the key mapping editor, zooming a button that already has a saved size restarts from the default size instead of from its saved one. A stick saved at 1.2 and zoomed out twice should end up near 0.768, not 0.64. Zooming should also avoid redrawing in a way that disturbs the selected item.

Right now, when an item is touched, `selectedBitmap` becomes `touchedBitmap`, the bitmap just drawn on screen. `scale` is never taken from the item, so zoom steps start from whatever `scale` already holds, not from `items.get(position).getSize()`. The drawn bitmap may already be scaled, so scaling it again could compound. I will load a fresh bitmap with `loadButtonBitmap` for the item's key code and seed `scale` from the item's saved size. If the stored size is below 0.5 or above 2, I fall back to 1 so an odd value cannot push zooming out of range.

The zoom-press branch always calls `renderItems(true)`. When a zoom button is pressed and something is selected, I will pass false. I still need to check what that flag controls, probably whether the selection is redrawn or reset. The GamepadManagerTest expectation changes from 0.64 to 0.768, which pins that zooming continues from the saved 1.2.